On the order payment method screen, the result of the credit card form (request 3000) is treated as a cancellation unless it comes back as RESULT_OK with a non-empty token. A user who did not cancel the form can therefore see the "payment canceled" toast and have no charge attempted. Only an explicit cancel from the card form should count as cancelled. Any other result should go on to charge the returned card token.

Today onActivityResult builds a token only when resultCode is RESULT_OK and data is non-null, reading the "CreditCardActivity.token" string extra. It then uses TextUtils.isEmpty to send every other case to the cancel toast. That lumps two things together: the user pressing back, and the form finishing with some other result code. I want the branch keyed on the result code itself. RESULT_CANCELED shows the toast and returns. Anything else reads the result intent. I also read the "CreditCardActivity.tokenObject" parcelable as a co.omise.android.models.Token so the full token is at hand, but the charge still goes through chargeWithToken with the string token. TextUtils is no longer used, so its import goes.

The edge cases change with this. If data is null on a non-cancel result, nothing happens at all: no toast and no charge. If data is present but carries no token string, chargeWithToken receives null. How it copes with that still needs a look, since the emptiness guard is gone. The PayPal branches for 3001 and 3002 stay as they are. A test should check that RESULT_CANCELED gives the toast and no charge, and that a non-cancel result with a token calls chargeWithToken with that string. It should also record what happens with null data, and with data that has no token.